When the device has no connection or the network drops, tapping "resend email" on the registration confirmation screen never reports an error. The user gets no feedback. A network failure should show the same resend error that an unsuccessful server response already shows.

Right now the resend path in RegistrationConfirmationViewModel launches a coroutine on the injected dispatcher and calls registrationApi.requestUserNameReminder(userName, href). It only branches on isSuccessful. A non-successful response posts ResendingEmailError. But a transport failure raises an IOException instead of returning a response, so neither branch runs. The exception escapes the coroutine and resendEmailViewState is never updated, which means the UI never leaves its pending state. The comment already says any response that is not successful ends in ResendingEmailError, and a connection failure should count as one.

I'll wrap the call in a try and catch IOException specifically, posting ResendingEmailError from the catch. I don't want to catch Exception broadly, because that would swallow coroutine cancellation and hide real bugs. The same network failure gap probably exists in the RegistrationViewModel calls (verifyMembership, register, submitWithHeaders, checkUserName), so I'll handle IOException there too and post ValidateCredentialsState.Error(null). A test should stub requestUserNameReminder to throw IOException and assert that ResendingEmailError is posted. The existing success and failure cases should also still post their results.